When a reward member item view is re-bound, for example when recycled in a list, it keeps its old click subscriptions and piles up new ones. One tap can then fire claim actions for stale items. After the view detaches and reattaches, clicks stop responding. In the go-to branch the top divider also keeps whatever state an earlier bind left. Each bind should reflect only the current item, and clicks should work again after reattach.

Right now `bind` adds two subscriptions to `disposables` every time it runs, including the `titleClicks()` one that calls `onClaimClicked(item, it)`, and nothing clears them until `onDetachedFromWindow`. A recycled view therefore keeps handlers for earlier items, and the existing comment already admits this. After detach the subscriptions are cleared, but nothing restores them on reattach, so the view goes quiet. Separately, only the branch that calls `setDividerTopVisible(true)` touches `offerDetails`' divider. The `rewardGoTo` branch leaves it unchanged, so a recycled view can show a stale divider.

I'll clear `disposables` at the start of the subscription part of `bind` and remember the item in a nullable field. In `onAttachedToWindow` I re-run `bind` with that item if there is one. I'd rather have one place that builds the state than a separate resubscribe helper that could drift from `bind`. Re-binding also resets the images and text, which should do no harm. The null check covers an attach that happens before any bind. I'll set the divider to false explicitly in the go-to branch. A test should bind twice and check that one click gives exactly one claim, for the latest item. It should also check that clicks work after a detach and reattach cycle.